The push-consent registration mutation does not fit together with its response adapter. The adapter builds and writes values typed against `RegisterPushConsentOperation`, but the mutation class is `RegisterPushConsentMutation`, and the mutation's `adapter()` points at an adapter object that the adapter file does not define. The adapter already reads `infos` as a nullable list of nullable entries, while the mutation's model declares non-null entries. I want the registration response to parse into and serialize from the mutation's own `Data` types, with nullable list entries kept, so push consent can be registered reliably.

Today `RegisterPushConsentResponseAdapter` holds three nested adapters. `RegisterPushConsent` reads the `registerPushConsent` field and fails through `missingField` if it is absent. `Infos` reads an optional `infos` list and leaves it null when the key is missing. `Success` reads a nullable boolean `success`. Every signature and constructor call in them, and every local except the boolean in `Success`, is spelled with the fully qualified `RegisterPushConsentOperation.Data`, `.RegisterPushConsent` and `.Info`. The mutation that should use these adapters is `RegisterPushConsentMutation`, and its nested `Data`, `RegisterPushConsent` and `Info` are the real model classes. The names don't match, so the adapter cannot produce what the mutation's `adapter()` promises.

The smallest correct fix is to change every qualified reference in the adapter from `RegisterPushConsentOperation` to `RegisterPushConsentMutation`. I could instead add a typealias or a shim named `RegisterPushConsentOperation`, but that keeps a second name for the same model. It would also hide the fact that the mutation's `Data` is the type the framework parses into. Pointing the adapter at the mutation's own nested classes keeps one source of truth. The adapter object names (`RegisterPushConsent`, `Infos`, `Success`) and their field-reading logic stay as they are. Only the types change.

The mutation side has to move with it. Its `adapter()` currently calls `RegisterPushConsentResponseAdapter.DataAdapter`, which does not match any object in the adapter, so it should call `RegisterPushConsent` instead. `Data` should implement the mutation flavour of the data interface rather than the generic `Operation.Data`. `rootField()` needs to reference the mutation definition and the selections object that actually exists, which is `RegisterPushConsentSelections`, imported under the old selections name. Variable serialization should go through the settings adapter instead of the missing variables adapter. That adapter file's import of `SettingsInput` probably needs to alias the mutation class, and that still needs a look. The selections files should import the type names that exist, `BooleanScalarType` and `PushDeviceInfoOutput`, and use `LoggingSchema.registerDefinition` for the argument.

The nullability mismatch matters most. `Infos` already types its local as `List<Info?>?` and writes back through `Success.obj().nullable().list().nullable()`, so a null element inside the array is allowed on both read and write. The mutation's `RegisterPushConsent.infos` is declared `List<Info>?`, which would reject or mis-type a null entry. I'll widen it to `List<Info?>?` so the model agrees with the adapter. Inside each entry, `success` stays a nullable boolean, and an absent `infos` key still yields null rather than an error. The root `registerPushConsent` field stays required.

Edge cases to keep in mind are an `infos` array that mixes real entries, JSON nulls and entries whose `success` is null, and a response missing `infos` entirely. A response without `registerPushConsent` should still fail parsing instead of building `Data` with no payload. On write, `toJson` must emit the same shape, with `registerPushConsent` wrapping an object holding `infos`.

For tests, the revoke mutation already gets a test that serializes variables and parses a mixed `infos` list like `[{"success":true},null,{"success":null}]`. I'd mirror that for registration. It should check that the variables carry the device token, and that parsing through `RegisterPushConsentMutation` yields a `Data` whose `infos` maps to true, null, null. It should also check that an omitted `infos` gives null, and that an omitted `registerPushConsent` fails the parse.